The handle that keeps topic subscriptions alive across reconnects is stored without a useful type. Code that needs to check whether that background work is still running, or to stop it, must cast first. The handle should carry its real coroutine type so callers can use it directly.

Next to the `topics` set, which remembers topics like "o:<orderId>" so they can be asked for again on every later connection, the file keeps `resubscriber` declared as `Any?`. It is probably set from a `launch` inside the synchronized subscribe function. That call returns a `Job`, but the declaration erases the type. Anything that wants `isActive`, `cancel()` or a join has to cast, and a cast compiles even when it is wrong. Declaring the field as `Job?` (plus the `kotlinx.coroutines.Job` import) fixes this at the source. That is better than adding casts at each use or keeping a separate boolean flag, which could drift out of step with the real coroutine.

The field stays nullable, so "not started yet" is still null, and the `@Synchronized` guard on the subscribe function is unchanged. I still need to check every place that assigns or reads `resubscriber`. Anything that stores a non-Job value there will stop compiling, and existing casts become redundant and should go. A test should confirm that repeated subscriptions start only one resubscribing job, and that a new one starts once the old job is no longer active.